When a chat is opened at a given message, the messages newer than that point are not the right ones. The newest messages come back instead of those just after the anchor. The list should contain the messages directly following the anchor, in the same newest-first order, so the conversation reads continuously around that message.

Right now `getList` loads every message with id at or below `fromId` in descending order. It then runs a second query for ids above `fromId`, also in descending order, limited to 20. It prepends that second result to the first. Because the second query sorts by "id desc" before the limit, it picks the 20 newest messages in the whole conversation, not the 20 that come right after `fromId`. If there are more than 20 newer messages, there is a gap between the two halves.

I'll sort the second query by "id asc" so the limit keeps the 20 ids closest above `fromId`. Then I'll reverse that list with `Collections.reverse` so it matches the descending order of `list` before concatenating. The result stays newest-first and has no gap. A test should seed more than 20 messages above the anchor. It should check that the result covers exactly the 20 ids just above `fromId`, then `fromId` and everything below it, all strictly descending.